ConfirmFragment has small bits of clutter. The map-intent code builds the geo query through two throwaway locals, and onRecivedShopLatLngUpdate copies mShopAddress and mCustomerAddress into variables it never reads. Tidy these up so the code is easier to read, without changing behaviour.

In the method that opens the map, the code copies mShopAddress into ladd1, builds ladd2 as "?q=" plus the URI-encoded address, and then parses "geo:0,0" + ladd2. The two locals add nothing. I can build the same string inline from mShopAddress and keep the existing comment about geo:0,0 with a q parameter. The resulting URI text is identical, so the ACTION_VIEW intent and the guard return above it behave the same. In onRecivedShopLatLngUpdate, string2 and str3 are assigned and never read, so I can drop them. The setClickable calls on tvPickup and tvDelivery stay as they are.

I am not going to rename the misspelled onRecivedShopLatLngUpdate. It is an override, so the contract it implements would have to change too, and that is out of scope here. A test, if one is wanted, should check that the map intent's data is "geo:0,0?q=" followed by the encoded shop address, including an address with spaces or special characters.